The main screen no longer builds against the current base activity, so scanning a tag there does nothing useful. The NFC callback must follow the base class's naming, and the tag-initialisation switch has to come from the right configuration source. Then tags route correctly again.

MainActivity overrides onTagDiscovered, marked @Override. The base activity's NFC callback is probably called onNfcTag now, and TagWriteProgressDialog is also moving to onNfcTag. So this override either fails to compile or never receives tags. The fix is to rename the method rather than add a forwarding shim, so every component shares one callback name. The routing in the body stays as it is. Type 1 opens the profile picker or ActionEditActivity, type 0 opens TagInitActivity when initTagEnabled is true, and everything else shows message_tagNotValid.

The initTagEnabled flag is read through getSettings(). It should come from getMetaData() on the app component, which probably means it is a build-time or manifest value rather than a user setting. I still need to check that getMetaData() returns something with getBoolean and defaults to false when the key is missing. A test should check that a type 0 tag opens TagInitActivity only when the flag is true and shows the invalid toast when it is false.